The collapsible pane's animation code and UI delegate are loosely typed and hard to follow. The painter is typed as an unrelated table-model type, the layout fetches the sliding content through a generic "second component" accessor, and each animation listener sets the visible percentage by its own direct call. I want these cleaned up so animations keep behaving exactly as they do now.

Today the listener that ends by calling setCollapsed(false) calls ui.setPercentageVisible directly in three places. At start it passes the divider size. On each frame it passes the divider size plus 100 times the painter's fraction, which overshoots 100 by the divider size at a fraction of 1. At the end it snaps to 100, and a veto on expanding is swallowed. The expand-side listener does the mirror image. It goes from 100 down, truncating with an int cast, and ends at the divider size before setCollapsed(true). I am moving the percentage update behind a single static entry point on BasicCollapsiblePaneUI that takes the ui. Both listeners then go through one place, instead of each reaching into the instance setter. The arithmetic passed in stays identical.

The same pass retypes the painter field and getPainter() to ThemePainter, since getFraction is called on it every frame. The layout switches to getContentHolder(). A test should record the value sequence for the listener that ends by calling setCollapsed(false): divider size, then divider size plus the scaled fraction, then exactly 100. The reverse direction should show the truncation. It should also confirm that a vetoed state change leaves the last percentage in place. I still need to check any other callers of the old setter.